The recomposition holder ComposeContent22 types its captured modifier as Modifier2. The sibling holders and call sites type it as Compose's androidx.compose.ui.Modifier. ComposeContent22 should store and accept the standard Modifier type, so modifiers built elsewhere pass through without mismatch and CheckboxWithLabelSetup is replayed with the value it was given.

ComposeContent22 holds the arguments of one CheckboxWithLabelSetup call so the checkbox can be recomposed with the same inputs. Its modifier2 field and the matching constructor parameter are declared as Modifier2. Code around it is moving to androidx.compose.ui.Modifier. For example, ScreenLambda2 builds its semantics modifier from Modifier.Companion, and ComposableInvoker19, ComposeInvokeAdapter2, FilterChipComposableLambda and others take Modifier. Keeping Modifier2 here would leave a type mismatch wherever a real Modifier is handed to this holder.

The fix is small. I import androidx.compose.ui.Modifier and change the field and constructor parameter to that type. I keep the field name modifier2 so code that reads it does not have to change. The other fields and the constructor's argument order stay as they are. I still need to check where ComposeContent22 is constructed and where CheckboxWithLabelSetup reads the modifier, to confirm they now use Modifier. A test should build the holder with a Modifier and check that the same instance is passed back on invoke.